The web view bridge test checks the logged-out `get_user_info` call only at the end of the page's conversation. It therefore never shows that a call waiting for login leaves the page free to make other calls. It also never shows that the page can open search results through `post_search_result_scene`.

The test should cover both of these. It should also set up the pieces the real application sets up at start. Finally, its wait for the payment reply must be bounded by real time, so a missing reply fails the test instead of stalling it.

Today the test in `HiTVWebViewTest` opens `HiTVWebViewSubActivity` and runs the page's calls in this order:

- `get_api` and checks the device fields.
- An unknown action, expecting status code 2000.
- A logged-out `get_user_info` on `cb_3`, expecting no reply.
- It saves a user and posts a `UserInfoEvent`, then expects `cb_3` to carry the nickname and phone.

Because the waiting call is the last thing the page does before the login, nothing proves the bridge keeps serving other actions while one call is parked. The test also never checks that the login screen actually opens.

I want the scenario to read like a real page. `get_user_info` goes first on `cb_1`. The next started activity should be `LoginActivity`, and `cb_1` should have no reply yet. Then `get_api` runs on `cb_2` and the unknown action on `cb_3`, each answered at once. Then the page sends `post_search_result_scene` with a `search_keyword` and an empty callback, and the next started activity should be `SearchResultActivity`. Only after that do I save the user and post the event. The nickname and phone should arrive on `cb_1`, the call that has been waiting all along. This pins down that the pending login answer goes to the right callback even after other callbacks have come and gone.

Opening search results from the page probably goes through `ArticleActionDispatcher`, and the dispatcher needs a router installed. The test runs under `LXBaseApplication`, not the real application, so whatever `HiTVApplication` does at start does not happen here. The `@Before` method should do the same setup itself: touch `HiTVClient.getInstance()` and install a `MainRouter` with `ArticleActionDispatcher.setInstance`. The new `ArticleActionDispatcherTest` and `SearchScreensTest` follow the same pattern.

I could try switching the test to the real application class instead. That would drag in every other start-up step and tie this test to all of them. Doing the two lines explicitly keeps the setup visible and matches the other tests.

The payment part has a wait loop that polls for the reply on `cb_4`: it sleeps 20 ms, idles the looper, and gives up after 5000 ms. The deadline is computed from `SystemClock.uptimeMillis()`. Under Robolectric that clock is probably the scheduler's simulated time, which `Thread.sleep` does not move, so the deadline may never arrive. A missing reply would then hang the run instead of failing it. Wall-clock time from `System.currentTimeMillis()` advances with the sleeps and bounds the loop properly. With that change the `SystemClock` import is no longer needed.

There are edge cases to watch.

- `getNextStartedActivity` consumes the intent it returns. The login intent must be read right after `get_user_info`, and the search intent right after `post_search_result_scene`, or one assertion would see the other's intent.
- The search action is fire-and-forget with an empty callback name, so the test only checks the started screen, not a reply.
- Sticky events are already cleared before each test, so an earlier login event cannot answer `cb_1` early.
- I still need to check that the search action actually routes through the dispatcher and that the dispatcher's getter fails in a recognisable way when nothing is installed.